The customer details screen's view model no longer fits the code around it. The shared base view model now also takes a type for one-off effects. The customer analytics repository has moved to another package. Error status on Retrofit failures is read differently now. The form data the screen sends on save has a different type. The view model still uses the old forms, and a few state updates go through helper objects whose names say nothing about what they change. Bring it back in line so the screen builds and behaves as before, with state changes readable in place.

Today `CustomerDetailsViewModel` extends `BaseViewModel<CustomerDetailsViewState>` with one type argument. It imports `CustomerRepository` from `customer2`. `onSaveError` reads the status through `getStatusCode()` on a `RetrofitError` found two causes deep. Three state updates pass objects to `updateState`: `InvalidEmailLambda`, `EmailAlreadyUsedLambda` and `EditDescriptionClickListener(customerUpdated)`. None of these names tells the reader that the first two set an email error and turn edit mode on, or that the third swaps in the updated customer. `saveCustomerChanges` takes `NewsletterSubscribeData`. The notifications-address check uses an `isNotificationsEmail` extension from `utils`.

The need comes from around the file. The base class now wants an effect type as well, and the other view models already pass one (`Nothing`, `CategoryEffect`, `DateFilterEntry`). Since this view model already works with `PerformHapticFeedback`, `HapticEffect` is probably the right effect type. The DI module now imports `CustomerRepository` from `data.customers`, so this file has to follow. The touch listener now calls `saveCustomerChanges` with `collectFormData()`, so the parameter has to be the contact-info form type. The status on `RetrofitError` is read as the `statusCode` property. The notifications check becomes a direct call to `app.language.convert.AppUtils.isNotificationsEmail(it)`. That fully qualified name is unclear, but it is what the project offers.

For the three opaque updates I could keep small named function objects. I'd rather write them inline as `updateState { it.copy(...) }`, because `saveCustomerChanges` in this same file already resets state that way, and the filter view models use the same `it.copy` form. The invalid-email case becomes `copy(isEditMode = true, emailState = INVALID_FORMAT)`. The conflict case becomes `copy(isEditMode = true, emailState = ALREADY_IN_USE)`. The customer refresh becomes `copy(customer = customerUpdated)`. Seeing the fields right next to the error mapping makes it obvious that an email error puts the form back into edit mode so the user can fix the address.

Behaviour has to stay exactly the same. The status mapping does not change: 409 means email already used, 400 means invalid email, 404 means customer not found and navigates back, and anything else, including a cause chain that is not a `RetrofitError`, falls to UNDEFINED and changes no state. The caller's finally block still clears isLoading. In the email diff, a stored address that is blank or a notifications address must still count as empty. That way a form that leaves such an address alone is not treated as a change, and clearing it is not sent either. Phone is still compared against `firstValidName()`. I also need to check the remaining callers of the old form type and of `saveCustomerChanges2`.

Tests should pin down several things. A failure wrapping a `RetrofitError` with status 409 ends in edit mode with `ALREADY_IN_USE`. Status 400 gives `INVALID_FORMAT`. Any other status, or a cause that is not a `RetrofitError`, leaves the email state at OK after the reset in `saveCustomerChanges`. A successful update replaces `customer` in state. Saving a form whose email matches a stored address, after trimming, produces no email diff. A stored notifications address is compared as empty.